The failure callback's parameter is named `ett` throughout the request-callback interface, the presenter and the activity base classes. The name tells readers nothing about what it holds, an error message or a status code like "401". It should get a descriptive name everywhere it appears so the callback is self-explanatory.

In IMVPActivity, onFailure(String ett) hides loading and returns early when A4xxHelper.is4xx reports a 4xx. Otherwise it logs the value and builds a message with Strings.stringOrDef, falling back to habit_error_string_net_unkonw when the value is empty, then shows it through ViewHelper.showError. The behaviour is fine. The problem is only the cryptic name `ett`, which readers have to decode from context. I'll rename it to `error`, a plain word that covers both error text and a status code. This is a pure rename, so the control flow, the log tag and the fallback resource all stay exactly as they are.

The name also appears in the IObserver declaration and its Javadoc, in BasePresenter's forwarding call, and in BaseMvpActivity, including a comment that mentions it. I rename all of these together so they stay consistent. Parameter names aren't part of Java's override contract, so callers compile unchanged and no new test is needed. Existing tests of onFailure, if there are any, should still pass.